The colour source setting (system default, dynamic or custom) and the custom seed colour are not tied to anything clearly defined or saved. The picker reads states of unclear origin, and the shared platform defaults hold animation objects instead. I want both choices stored in the app settings and restored on the next launch. Until the user picks, dynamic should be the default where dynamic colours exist, otherwise system default.

Today ColorSourcePreference reads its selection from df0.a and its custom colour from df0.b, both of unclear origin. It decides whether to offer the dynamic option with gw4.H() when the SDK is below 31. Meanwhile PlatformDefaults.defaultSpec and defaultStyle are built as Anim and SizedAnim from motion defaults. So nothing clearly writes the user's choice to settings.

I'll make defaultSpec a ColorSourceState and defaultStyle a SeedColorState. Both are backed by Prefs.colorSource and Prefs.seedColor and write through on setValue. The seed colour is packed with ARGB in the high 32 bits, so the int must shift in and out consistently. The availability check becomes ColorSourceState.isDynamicColorAvailable(), which looks up the system_accent1_500 colour resource. The preference's option list and PlatformDefaults both use this check, so the default and the offered options agree. EasterEggThemeKt read defaultSpec.h.c(), so it moves to getIntValue(). Other readers of the old fields probably need a look too.

Tests should pin down three things. The dynamic option appears only when the SDK is 31 or higher or the check passes. The first-launch default is 1 or 0 to match. A written colour source and a written seed colour both survive being reloaded.